In the History fragment's options menu setup, the variable holding the calendar menu item is named `favoriteItem`. That is misleading, because it refers to the calendar item (`R.id.calender`). The variable should have a name that matches what it holds, so readers aren't confused. Behaviour should stay exactly the same.

While building the menu, the fragment clears it and inflates `R.menu.menu_history`. It then looks up the item with id `R.id.calender` and stores it in `favoriteItem`. It takes that item's icon, mutates it, tints it white with `SRC_IN`, and sets it back. The logic is fine. Only the name is wrong, probably left over from code copied from a favorites screen, and it suggests a different item is being tinted.

I'll rename the local to `calendarItem` and update its two uses: the `getIcon` call and the `setIcon` call. The resource id `R.id.calender` is misspelled too. Renaming it would mean touching the menu XML and any other references, so I'm leaving it alone to keep this a purely local rename. The variable is local to this method, so nothing else needs to change, and there is no new behaviour a test needs to pin down.